The catch calculator works, but the names in it and in the Pokémon info class do not say what they hold. The field called the Pokédex number actually holds the capture rate. The "sort index" holds the weight. The "image key" holds the Pokédex number. The Love Ball's "species" setters receive genders. The moon-ball and net-ball checks use vaguely named helpers, and the form listener passes the target's gender into the user's slot and the reverse. Anyone reading or extending the ball formulas is misled. I want every name to match the data it carries, with the results left unchanged.

Right now `getBallMultiplier` takes its base value from `pokemon.pokedexNumber`, and a comment has to explain that `Tools.loadPokemon` fills that field from the `capture_rate` column. The Heavy Ball reads `pokemon.sortIndex`, which is loaded from `weight`. The image path is built from `imageKey`, which is loaded from `pokedex_number`. The Moon Ball asks `isSpecialIdRange()`, whose own comment lists the ids 29–36, 39, 40, 300 and 301, which are the Moon Stone families. The Net Ball asks `hasVariant("bug")` and `hasVariant("water")`, which are type identifiers. The Love Ball compares `userSpecies` with `targetSpecies`, yet the tests feed them "male" and "female".

None of this is a calculation bug. The problem is that the names contradict the data, and the code only stays readable because of the comments beside it. The listener shows the risk. It calls `setUserSpecies` with the tag from `RGTargetGender` and `setTargetSpecies` with the tag from `RGSourceGender`. The Love Ball only tests the two values for inequality, so the swap does not change any result. It is still the kind of mix-up that misleading names invite.

I could keep the names and add more comments, but the comments already exist and the confusion remains. So I am renaming everything to match its content. In `PokemonInfo`, the fields become `weight`, `captureRate` and `pokedexNumber`, and `pokedexNumber` changes from an int holding the capture rate to a String holding the number used in the image path. The methods become `isMoonStoneFamily` and `hasType`. In `CatchCalculator`, the fields and setters become `userGender`/`targetGender` with `setUserGender`/`setTargetGender`. The Javadoc, including the Spanish comments in `PokemonInfo`, should describe the real meaning. The stale comment in `getBallMultiplier` should name `captureRate`.

The logic stays exactly as it is: the same multipliers, the same weight thresholds, the same Moon Stone id list, and the same type query. `isMoonStoneFamily` still calls `Integer.parseInt` and can throw on a non-numeric id. The Love Ball still dereferences `trainer.pokemonId`, which throws if it is null. The rename has to reach `Tools.loadPokemon` so that each column lands in the right-named field. Reusing the name `pokedexNumber` with a new type and meaning is the risky part. Any leftover caller that still treats it as an int capture rate will not compile, which is useful, but string uses elsewhere need a look. In the listener I will pair the target radio group with `setTargetGender` and the source group with `setUserGender`. Other callers of the old setters or helpers probably exist and must be updated too.

The existing tests should keep their numbers and only switch to the new names. `catchCalculatorBallBonuses` should set `captureRate` 45 and `weight` 3500, and the expected values should not change. `loveBallNeedsSameSpeciesOfOtherGender` should give 45 when both genders are "male" and 360 once the target is "female", which confirms the 8× bonus applies only to differing genders. Together these tests pin down that the rename keeps the results the same.